In the article comment popup, the text input does not fill the bar beside the 发送 (send) button. It takes only the width of its hint, so the send button wraps below it. The input should span the bar's width, with 发送 on the same row, so commenting looks and works right. The comment-posting test should catch this if it regresses.

The comment helper in ArticleCommentTest taps tv_comment and takes the latest PopupWindow. It then sets text on et_comment and taps tv_send straight away, without ever checking the layout. So a layout where the EditText sizes to its hint and pushes 发送 onto a new line still passes, because tapping works wherever the view sits. Since no other code file changes, the fix here is to make the test detect the bug. The layout itself probably needs its own look.

I idle the main looper first so the popup has been measured and laid out. Then I assert two things. The box must be wider than half the popup's content width. The send button's top, from AppDriver.top, must be above the box's bottom edge, which means 发送 sits on the same row and has not wrapped beneath. I use relative bounds instead of exact pixels so the check holds across screen sizes. After that the tap goes ahead as before.